The personal-information form in PersonalInformationActivity (the confirm and greyed-out confirm buttons, the gender picker, and the name, age and address inputs) cannot be reached from same-package code such as tests. We want to check its behaviour directly, without reflection or view-ID lookups.

Today every widget field in PersonalInformationActivity is private, so code outside the class can only reach the form through findViewById against layout IDs or through reflection. Both are brittle. I want a test, or another class in the same package, to read and drive the form fields themselves. The smallest change is to drop `private` from the fields that matter: confirmBtn, confirmGrayBtn, genderLayout, genderSelect, registerGender, registerAddress, registerAge and registerName. They become package-private, not public. I would rather not add getters, because they only grow the class's public surface for test access. pageTitle, pageSave and ivBack belong to the header, not the form, so they stay private. That means registerGender has to be split out of its shared declaration with pageTitle and pageSave.

Runtime behaviour does not change. The fields are still assigned in the same place, probably initView, and only their visibility widens. A test should probably cover the switch between confirmBtn and confirmGrayBtn as the name, age and address fields are filled or cleared. It should also check that picking a gender through genderLayout updates registerGender. I still need to look at how those handlers are written before I can assert the exact states.